The helper statement that a Db2 statement lazily creates for LOB work, used to get a LOB's actual length and to fetch chunks of LOB data, is stored in a field called `parentStatement`. That name suggests a parent/child relationship that does not exist and misleads anyone reading the statement code. The field should be named for what it actually holds, with no change in behaviour.

In `BaseLob`, both the actual-length lookup and `fetchChunk` reach through `value.resultSet.statement` and check its `parentStatement`. If it is null, they create a new `HitStatement` on the same connection, store it there, and then use it as `f` for the LOB request. So the field is only a cached secondary statement for LOB round trips. It is not a parent of anything. I want to rename it `lobStatement` in `HitStatement` and at both use sites here, so that both methods keep sharing one lazily created instance per owning statement.

This is purely a rename. The null check, the lazy construction, the `version10OrLater` reset of `currentRowSet`, and the stream handling all stay the same. The field is protected, so other classes in the package or subclasses might touch `parentStatement`, for example when closing or cleaning up the statement. I still need to search the project for every reference, or it won't compile. A test should confirm that reading a LOB's length and then its data still works, and that both calls reuse the same helper statement.